In the item element classes (spicy iron, spicy coal, spicy sword, spicy soup), the object-holder field for the registered Item is called `block`, even though it holds an item, not a block. Code like `MCreatorSpicycoal.block` next to the real block holders such as `MCreatorOtherspicycoalblock.block` is misleading. Item holders should be reachable under an item-appropriate name.

Right now MCreatorSpicyiron declares `public static final Item block = null` with `@GameRegistry.ObjectHolder("spicy_coal:spicyiron")`. Forge fills the field after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name `block` appears to be a template leftover. In the tests and in the fuel handler in MCreatorSospicy, item holders and real block holders both read as `.block`. That makes it easy to wrap an item in `Item.func_150898_a` by mistake, or to pass a block where an item is expected. So I am renaming the field to `item` in this class and in MCreatorSpicycoal, MCreatorSpicysword and MCreatorSpicysoup. The helmet's `helmet`/`body` fields and the true block classes keep their names.

The ObjectHolder path, the registry name "spicyiron" and the model location stay the same. Only the Java field name changes, and Forge injects into it the same way. The comment in ItemCustom that says "block stays null" needs to say "item" instead. Every reference has to move too: the fuel check in MCreatorSospicy and the SpicyCoalTest uses (holder list, fuel values, tooltips, sword and soup effects). Those tests should still pass unchanged in meaning. That shows the renamed holders are still filled and bound to the right registry entries.